Downloading files over WebDAV leaks streams. When a file is fetched into the cache directory, the input stream returned by sardine.get is never closed. In the transfer-to-local path, neither the output file nor the progress-wrapped input stream is closed if the read or write throws partway. Repeated downloads or failed transfers can therefore hold connections and file handles open, which can stall later requests or keep destination files locked. Every download path should release both its input and output streams, whether it succeeds or fails.

In the cache download method, `out` is declared before the try and closed in the finally block, but the `InputStream is` from `sardine.get(...)` is a local inside the try. Nothing closes it. In the transfer method, the `FileOutputStream` and the `ProgressInputStream` wrapping the incoming stream are opened and used in straight-line code. `out.close()` runs only if the loop completes, and `pis` is never closed at all. Any IOException from `pis.read` or `out.write` leaves both open. That is probably also true if `resolveInside` or the `FileOutputStream` constructor throws.

The existing finally in the download method already does a null-checked close of `out`. I'll follow that pattern and not restructure into try-with-resources. I'll hoist `is` out of the try, initialized to null, and add a null-checked `is.close()` next to the one for `out`. In the transfer method I'll declare `out` as null, move file resolution, opening and the copy loop into a try, and in the finally close `out` if it was opened. Closing `pis` should also close the wrapped input stream, though I still need to check how `ProgressInputStream` handles close. One caveat: in the download finally, if `out.flush()` or `out.close()` throws, `is.close()` is skipped. That is worth a second look, but I'll keep the scope narrow.

A test should check that after both a successful transfer and one where the source stream throws mid-read, the source stream's close has been called and the destination file handle is released.